EventListPublisher is typed as a raw Function<Any, Any> and carries two type parameters it never uses. It also imports StoreEventsOnly from a package the action no longer belongs to. Give it a precise list-of-events signature so the repository's reactive chains type-check cleanly and the import resolves.

Right now EventListPublisher declares unused type parameters T and R and implements Function<Any, Any>. Its apply takes Any, casts it to List<Event>, updates each event's distance through EventRepositoryImpl.updateCalculatedDistance, and returns the result as Any. Used as a map step on a Maybe<List<Event>>, that gives back an untyped stream, so callers need casts. The phantom generics also force anyone constructing the class to supply type arguments that mean nothing. I'm moving the StoreEventsOnly import to app.planning.action, and the sibling mappers are moving their actions to that package in the same pass.

I'll narrow it to Function<List<Event>, List<Event>> and drop T and R. That matches EventListCacheMapper and EventListPrefetchFunction. The cast inside apply becomes redundant but does no harm. The repository refers to this class under an alias, so those call sites probably still need a check to be sure the list type flows through. A test should confirm that the same list comes back with each event's distance set, and that an empty list passes through.